DialogButton and several sibling classes import Unit, Intrinsics and Function1 from a package named cotlin rather than the real Kotlin standard library. They also call Intrinsics helpers by short, unclear names such as q and g. Against the normal Kotlin runtime these classes do not resolve or link, and the intent of the checks is hard to read. I want DialogButton and the related dialog, picture, video and formula classes to build against the standard Kotlin runtime using its documented names. Null checks and equality must behave exactly as they do now.

Right now DialogButton takes Unit, Intrinsics and Function1 from cotlin packages. It calls Intrinsics.q for the null checks on text and onClick in the constructor, in copy, and in setText and setOnClick, and Intrinsics.g for the text and onClick comparisons in equals. From how they are used, q checks a non-null parameter and g is a null-tolerant equality. Those are exactly what kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter and areEqual. The cotlin package probably doesn't exist on the real classpath, which is why these files can't build against the stock runtime.

The smallest fix that keeps behaviour is to point the imports at kotlin.* and rename each call to its standard counterpart. I'm not adding wrapper helpers or inlining Objects.equals and explicit null throws. Using the stock Intrinsics keeps the same exception type and the same parameter-name messages ("text", "onClick", "<set-?>"), and it matches how the other classes touching the same types will read. The argument strings stay as they are. The ANRTrace.e and ANRTrace.a bracketing around copy and the setters stays untouched. In equals, uiState is still compared with ==, and the two reference fields still go through null-safe equality, so lambdas keep comparing by their own equals, usually identity.

This can't stop at one file, because a Function1 from cotlin and one from kotlin are different types. Every class that hands these callbacks around needs the same move: VideoConfig, PictureConfig, LoadingDialogConfig, XFunctionFragmentHelper and FormulaViewModel. In those, LazyKt.c, CollectionsKt.W and CollectionsKt.L5 also map to lazy, throwIndexOverflow and toMutableList. Any remaining cotlin references elsewhere still need a project-wide search. A test should pin down three things. The DialogButton constructor, copy and both setters throw for a null text or onClick, with the expected parameter name. Two buttons with equal uiState, equal text and the same onClick instance are equal. Changing any one of those three makes them unequal.